The event adapter factory no longer compiles against the reworked view-binding API. The adapter needs to take the header and event row binders as the generic binder type. The event rows should be compared by a shared item diff callback instead of their own. The event picker dialog should build and display its header and event rows again.

Today the factory registers view type 2 with a DrawMatchHeaderDelegate and a DrawMatchHeaderDiffCallback. It registers view type 3 with an EventRowBinder and an EventRowDiffCallback. Both are passed straight into ViewHolderBinder and addViewType. The binding API has moved to a generic ViewBinder<Any, Any?>, with diffing through DiffUtil.ItemCallback<Any>. The concrete binders carry their own model types, so they no longer fit. EventInfo has also moved from eventId to id, which probably makes the row-specific diff callback redundant or broken. The row can then use the shared ItemDiffCallback.

I'm going with explicit casts to ViewBinder<Any, Any?> and DiffUtil.ItemCallback<Any> at registration. Making each binder generic over Any would push the loss of type safety into the binders. The casts are unchecked, so a wrong model reaching view type 2 or 3 would only fail at run time, when it is diffed or bound. A test should check that each view type binds its own model. It should also check that event rows diff by id, so a selected row keeps its highlight.